Screens that load product and profile thumbnails reach an image-options helper and a click-listener type through scattered, unclearly named packages. The image loading should take its cache setting straight from Glide, and the listener should come from one shared app UI package, so these screens build consistently.

PresentCodeActivity loads the product thumbnail at 300 by 300 into binding.ImgProduct. It passes ImageOptions.DEFAULT, imported from a package named simply image, into the .f(...) call on the Glide request. It also imports ViewClickListener from a bare listener package. Other screens such as HolderReviewAvailable, HolderEvent and ReviewWriteActivity follow the same pattern, but under differing package names: listener, ui, click, R2 for the listener, and image or s for the options. Whether those helper packages resolve consistently across the project still needs a look, and that inconsistency is the real problem.

I am pointing .f(...) at DiskCacheStrategy.ALL from Glide, so the cache policy is explicit instead of hidden behind a helper constant. I am also moving ViewClickListener to app.ui.listener everywhere it is imported. The URL concatenation and the override size do not change. Every other screen importing the old ImageOptions or listener packages needs the same edit. A test should confirm these classes compile and that the thumbnail still loads at the requested size.